The address code lookup on a work order should only offer service addresses the record may use. An address saved under another site, such as KEENE, should not appear beside the work order's own addresses. Today nothing pins this down in the tests, so it could break without anyone noticing. The same kind of lookup check is wanted for other lists: GIS site and organisation, and feature class and table.

The address code test picks an address through the lookup and then checks that the fields fill in. It never looks at which rows the lookup offers, so a list that shows every service address, including those saved under other sites, would still pass. To cover that, I record a second address, A2KEENE, with SITEID KEENE. On a fresh WORKORDER I read getList("PLUSSADDRESSCODE") and assert that A2MAIN is offered and A2KEENE is not. Reading the list directly tests the lookup's filtering. Trying setValue on the foreign code would test validation, which is a separate thing.

To collect the codes I use a small helper, GisSiteData.values, which walks a set's rows and returns one attribute as strings. The GIS tests need the same helper for their site, organisation, feature class and table lookups, so it lives in that shared fixture. That ties this address test to the plussgis package, which is acceptable for test code. The record helper in AddressFixture probably writes a plain row, but I should check that it accepts a SITEID column.